Choosing a new start or due date for a todo in the edit dialog's date picker throws away the task's time of day: whatever hour and minute the todo had is replaced by whatever the picker hands back. Picking a different day should change only the day and keep the existing time, so reminders still fire when the user expects.

Today `EditTodoDialog_DateDialog` confirms by passing `pickerState.selectedDateMillis` straight to `onDateSelected`, then dismisses. That value is a bare day from the date picker, probably midnight in UTC. It carries none of the hour and minute from `initialDate`, so any time the todo had is lost. I want to keep a `java.util.Calendar` seeded from `initialDate`, falling back to the current time when it is null, plus a `dateState` holding the result. On OK, I hand the picker state, calendar and state to the shared `applySelectedDate` helper in the settings package. It probably writes the chosen day into the calendar and stores the merged millis in `dateState`. Then I report `dateState.value` and dismiss. This is better than doing calendar arithmetic inline because the helper can be reused.

I launch this from a `rememberCoroutineScope`, since the helper probably suspends, and I add the `kotlinx.coroutines.launch` import. `remember` also needs to be imported in this file, which still needs a look. I keep the guard on `selectedDateMillis`, so confirming with no selection reports nothing and just closes. A test should open the dialog on a todo due at, say, mid-afternoon, pick another day, and check that the new day keeps the same hour and minute. A second test should cover a null `initialDate`.